Every network call in the message view model, and in the home and meeting view models, wraps `Api.getApiService(HomeService.class)` in an explicit `(HomeService)` cast before calling the endpoint. The class argument already names the service, so the cast is noise. It makes each long call line harder to read, and it hides mistakes where the cast and the class argument could disagree. Service lookups should read as plain `Api.getApiService(HomeService.class).endpoint(...)` calls with the type coming from the argument. The requests sent, their parameters and the LiveData they post to must not change.

Right now every request method in MessageViewModel follows the same pattern. It calls Api.getApiService(HomeService.class), casts the result to HomeService, calls an endpoint such as changeMyStatusData, getMessageListData, setUserBanned, switchSpeaker, cullLive, getLiveReport, getLiveDetails or exitLive, and subscribes a BaseViewModel.SimpleObserver that posts to a LiveData. HomeViewModel and MyMeetingViewModel repeat this, one cast per call. The cast is the only thing I want to change. Parameters, endpoints and observers stay as they are.

The cast is only redundant if getApiService returns the type named by its Class argument, as a generic method of the form taking Class<T> and returning T would. I still need to check the signature in Api. If it returns Object or a raw type today, I have to make it generic in that same pass. Otherwise dropping the cast will not compile, and the endpoint methods will not resolve. With a generic return, the compiler checks the type from HomeService.class and inserts the same runtime check the explicit cast performed. Behaviour is therefore identical, and a call site can no longer cast to one service while passing a different class.

The code suggests another way to remove the repetition: store a HomeService in a field of each view model, or add a small helper in BaseViewModel, so the lookup is written once. I am not doing that. I don't know whether Api caches instances or rebuilds them, or whether base URLs or interceptors can change while the app is running. Holding a reference in a view model could change which client a request uses. Keeping the per-call lookup and only dropping the cast keeps the change mechanical and easy to review.

Some of these methods have quirks. In MessageViewModel, setUserBanned, cullLive, getLiveReport, getLiveDetails and exitLive take a caller's map that hides the params field. In MyMeetingViewModel, one method builds a fresh local map, so that request always goes out empty. HomeViewModel writes tag_id into the caller's map before getMLessonList. Removing the cast does not touch these. I will leave their explanatory comments and the code around them exactly as they are, so this change carries no behaviour change that a reviewer could miss. Where the SimpleObserver type differs from ResponseBean, as with MyMeetingStatusBean, MyMeetingIngBean and the DaQu/DiQu list beans, the observer type stays as written.

This cast pattern probably appears in more places than these three view models, likely other view models or repositories that call getApiService with other service interfaces. I will search the project for casts around getApiService and remove all of them in one pass, so the code doesn't end up half converted. If getApiService has to become generic, any caller that relies on it returning a general type will need a look too.

For verification, the build succeeding is the main check, since a wrong target type now shows up as a compile error rather than at runtime. Beyond that, a test should confirm that getApiService(HomeService.class) returns a HomeService instance. A view-model test with a stubbed service should confirm that calls such as onRequest still send the same page and limit params and post the response to the same LiveData as before.